A fresh launcher install should start with the intended defaults applied: the dark theme, the pixel drawer on and icons at the newer smaller scale. It should also start with a home page that already holds the installed apps and a clock widget. Each of these one-time setups must run only once, so a setting the user changes afterwards is never overwritten. Add a start-up test that checks the seeded first page and those defaults, and proves that a later migration run keeps the user's choice.

The view model's init block now runs the preference migrations on Dispatchers.IO. The last of them is migratePixelDrawerDefaultOn. Once the app list has loaded, it asks homeRepository.migrateDefaultClockToWidget to lay down the first-run app shelf and the clock. StartTest only clears the settings store in @Before, and it has no check that any of this happens. I want a test that installs one launcher app ("com.x.mail", "Mail") and launches MainActivity. Because the seeding is asynchronous, the test should wait until "native:clock" appears on page 0. Then it should assert that the first page's keys are exactly the mail component and the clock. It should also assert that themeMode, pixelDrawer and iconScale read DARK, true and 0.7f. After the activity closes, I set pixelDrawer to false and call migratePixelDrawerDefaultOn again. This pins down that the migration runs once and does not overwrite the user's choice.

The settings store lives for the whole test process, and a view model probably outlives one scenario through the shared factory. So @Before should also call resetViewModelFactory, so each test gets a view model that runs its init again. Other tests are affected too. AppDrawerTest and DrawerDragTest need a home of their own, through homeRepository.resetLayout, so that the first start does not lay an app shelf beside the drawer. The shelf is skipped only when a layout already exists.